The response handler for the APK upgrade check uses local names that are hard to read and break Java naming conventions. The parsed reply is held in a cryptic `inP`, and the upgrade flag is held in `UpgradeFlag`, which is capitalised like a type. This makes the upgrade-decision logic harder to follow and review. The names should be descriptive and in lower camel case. Behaviour must stay exactly the same: same dialogs, same stored server version, and the same handling of flags "1" and "3" and of a missing body.

In `ApkUpgradeResponseListener`, the response handler dismisses the dialog and asks `activity.host.getInPacketEntity` to parse the reply into an `InPacketapkUpgradeEntity` called `inP`. If `praseResult` accepts it, the handler reads the upgrade flag into `UpgradeFlag`. A flag of "3" stores the local version name and shows the "is latest" tip. Otherwise it stores the body's APK version when a body is present, and computes `flag` from whether the flag equals "1". `inP` says nothing about what it holds. `UpgradeFlag` looks like a class name, which can confuse anyone reading calls such as `UpgradeFlag.equals("3")`.

I am renaming these two locals to `upgradeEntity` and `upgradeFlag` and updating every use inside the method. All uses are local to this method, so no other file needs to change. I am leaving `body1`, `body`, `flag` and `equalsApk` as they are, to keep the change narrow. `praseResult` is a method on the host, and renaming it would reach beyond this file. The null checks and string comparisons stay exactly as written, including the null guard on the response body, so a missing body still yields a null flag and takes the else branch.

Because this is a pure rename, I do not need new tests for new behaviour. Any existing test around this listener should still pass unchanged. It should confirm four cases: flag "3" stores the local version and shows the tip, other flags store the server APK version, a null body keeps the previous stored version, and `flag` is true only for "1".